TextEditActivity no longer compiles against the project's base activity now that BaseActivity takes its view model type as a parameter. Its font-list LiveData observers are also registered through an unclear method name. The screen has to build and keep receiving ad and index updates.

TextEditActivity extends BaseActivity with no type argument. BaseActivity now takes a parameter, VM extends BaseViewModel, so the Kotlin class has to name one. Inside onCreate it casts getViewModel() to FontListViewModel and wires pendingAd and pendingIndex through a method called e, passing ObserverCallback and ObserverCallback2, and then calls loadOrShowAd. The other screens are moving from e to observe on the same LiveData fields, and I'm doing the same here so all call sites use one registration method.

I could parameterize on FontListViewModel and drop the cast, but I don't know how this activity supplies its view model. It probably overrides getViewModel or createViewModel, so changing the type would change that signature too. I'm using BaseViewModel as the type argument and keeping the cast as it is. That matches the BaseViewModel import already at the top of the file. Observers must still be attached before loadOrShowAd. A test should show that an ad or index posted after onCreate reaches the callbacks.